When an intelligence push's payload has no notifyClickUrl, the consumer still tries to build a click URI from an empty string instead of treating it as having no link. Separately, pushes that go down the skip branch never close out the current timer turn. Both should be handled cleanly so notifications behave predictably.

In the non-cargo branch, the code checks message.getPayload().optString("notifyClickUrl") != null. The existing comment already notes that optString returns an empty string, not null, for a missing key. So that null check is always true whenever a payload exists, and viewUri becomes Uri.parse("") instead of staying null. I want an emptiness check with TextUtils.isEmpty. That way, a payload without the key, or with an empty value, leaves viewUri null just like a missing payload does. I also update the comment to say so. I prefer this to checking payload.has("notifyClickUrl"), because an empty value should count as absent too.

Further down, the branch that stores the new cargo via addNewCargo has no else. When that condition fails, timer.endThisTurn() is never called, so the turn probably stays open. I add an else that ends the turn. Tests should check that viewUri is null for a payload with no or empty notifyClickUrl, and that endThisTurn runs on the skipped path.